In the lens simulation, parts of the second lens are drawn in the wrong place. In telescope and microscope modes, the second lens's object image and focal-point markers take their vertical position from the first lens's horizontal position. Dragging the lens then pushes them off the optical axis. In microscope mode, the right-hand focal point of the second lens also does not follow the lens. These markers should stay on the axis, with the focal points one focal length on each side of the second lens.

Right now the view sets the y of Particlefr2, Imagetelescope and Particlefl2 to xl. That is the horizontal position of the first lens, so any horizontal drag moves these markers up or down. They belong on the axis, at yl, like the rest of the optics. The fix is to point those three y properties at yl, not to add any offsetting. In the model constraints, xl2 and xt2 are recomputed from q2, but fr2 is not recomputed next to them. As a result, Particlefr2's x goes stale when the second lens moves. I will compute fr2 as xl2 + f2 in the same block, so it updates together with xl2.

For tests, the drag test should switch to telescope mode after moving the lens. It should then check that Imagetelescope.y and Particlefl2.y equal model.yl. In the mode-switching test, going back to microscope should place Particlefr2 at ParticleLen2.x + 11.25 and Particlefl2 at ParticleLen2.x − 11.25. Because microscope is now the mode selected just before magnifylens, the later assertions should check that microscope, not telescope, is deselected.